When applying a wallpaper, pressing Cancel on the progress dialog does not stop the wallpaper from being applied. Once the full-size image finishes downloading, it gets set anyway. If the download fails, the progress dialog stays open and the user gets no message. Cancel should actually abandon the apply, and a failed download should close the dialog and tell the user it failed.

The apply flow calls imageLoader.loadImage for the full-size url through an anonymous ImageLoadingListener. The dialog's negative callback calls cancelDisplayTask on viewHolder.imageView. That targets the row's thumbnail display, not this load request, which has no view attached. So the request carries on, and onLoadingComplete stores mLoadedBitmap and goes on to apply it. In onLoadingFailed the code only logs failReason, so mDialog is never dismissed.

There is no view to cancel against, so I'll keep a boolean field on the listener instance. Each tap creates a fresh listener, so the flag is per-request. The negative button sets it, and onLoadingComplete returns early when it is set. The download itself may still finish in the background, but its result is dropped. For failure, I'll dismiss mDialog and show a Snackbar on viewHolder.itemView with R.string.wallpaper_error. That string resource probably needs checking, or adding if it doesn't exist. A test should check two things. After cancel, completion must not set mLoadedBitmap or apply anything. On failure, the dialog must close and the error message must appear.